Enemy's field and method names say the wrong thing. The field handed to the player's hit code as a poison, slow or stun effect is called `dropItem`. The value subtracted from 450 in the damage formula is called `reward`. The spawn-anchored ranges are called `chaseRange` and `meleeRange`, and the detour counter is called `waitTimer`. Anyone reading the combat or pathing logic is misled about what these values do, and tests written against those names read as nonsense. Please give them names that match their behaviour, in Enemy and in every class and test that uses them, without changing gameplay.

Read closely, each misnamed value in Enemy already has a clear job. `dropItem` is filled during an attack frame from columns 6 or 7 of the monster's stats row. PlayerData then passes it to `hurt` as the effect argument in both `checkHit` and `touchedBy`, and that code documents effects as 1 poison, 2 slow, 3 stun. Nothing is dropped. `reward` comes from column 2 and only ever appears as `450 - reward`, both in Wanderer's damage formula and in the damage-number threshold. It reduces damage taken. The comments already describe the real behaviour while the names contradict them, so the fix is to rename to match the comments.

The ranges need the same treatment. `chaseRange` bounds the box around spawn that the enemy wanders inside before it heads home, so it becomes `wanderRange`. `meleeRange` is compared against the target's distance from the spawn point, not from the enemy. It is a leash that keeps a chase going while the target stays near home, so it becomes `leashRange`. Its predicate `isInMeleeRange` becomes `isTargetNearSpawn`. `waitTimer` counts frames spent detouring around a blocked step, and `waitLimit` caps that detour, so they become `detourTimer`, `detourLimit` and `isDetouring`. The local `movedInLastFrame` holds the return value of `move()`, which the comment says reports whether the animation cycle finished. I'll call it `cycleEnded`.

While I'm here I also want to stop locals shadowing fields. In the attack-frame hit box, locals named `x` and `y` hide `this.x` and `this.y`, which is easy to misread, so they become `hitX` and `hitY`. `partType` actually reads column 0 of a part row, which is the image index, so it becomes `partImage`. `dropRate` becomes `effect`. The bare 4 in `setState`'s guard should be `STATE_DEAD`, which is declared as 4. The literal 0 in `initType` should be `STATE_IDLE`; I'll confirm that constant is 0 so the guard and initial state don't change. I'll leave the guard's logic itself alone. This is a naming pass, and behaviour changes belong elsewhere.

The `(short)` cast on the argument to `Physics.progress` looks redundant. It is probably already the type the method takes, but I need to check the parameter and `typeId`'s declared type before dropping it, because a narrowing cast there would matter. I rejected keeping the old names and adding comments, since the comments already exist and haven't helped. I also rejected moving effect and defence into a separate stats object. Wanderer and the test assign these as plain public fields, so a straight rename keeps every call site a one-word edit.

Because `hitEffect` and `damageReduction` are public, other files have to follow. Wanderer's `spawn` assigns the effect, and its damage formula reads `e.reward`. Its parameter named `type` only supplies direction bits, so `dir` reads better, and its `effect` parameter matches the new field. PlayerData's `checkHit` and `touchedBy` read the effect field. CombatRulesTest sets `monster.dropItem` directly. I'll search the rest of the project for any remaining reference to the old names.

Nothing should behave differently, so the existing combat test is the main check. It builds an Enemy of type 19, sets the effect to 1, and asserts that `checkHit` lands the blow, so it should still pass with the field renamed. A useful addition would pin the `450 - damageReduction` arithmetic in Wanderer's damage, so a later rename can't quietly flip its sign. A pathing test could also check that a state change clears the detour counter.